The login wire structs in this package, ChangePswByMobile among them, refer to the JCE support classes only through the single-letter names a, b, c and d. This makes writeTo, readFrom, equals and display hard to read and review, because nothing tells a reader which class is the output stream, which is the input stream, which is the displayer and which is the equality helper. The structs should use the descriptive JCE class names. The wire format, equality semantics and display output must stay exactly as they are.

Today ChangePswByMobile imports com.duowan.taf.jce.a, b, c and d. In equals it compares each of the six fields with d.a. writeTo takes a c and always writes password at tag 0, but writes tags 1 to 5 only when the field is set. readFrom takes a b and requires tag 0. display wraps the builder in an a. The letters say nothing about their roles. Usage shows the mapping: c is the output stream, b is the input stream, a is the displayer, and d holds the null-aware equality helper. The readable names for them are JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

I am only switching the imports and type references to those names. The method names on them stay as the same short a calls. Renaming those too would touch every call site in every struct, and it would need the support classes to change in step. Keeping the calls as they are keeps this a mechanical type rename. The tag numbers, the required flag on password, the null checks on optional tags and the field order in display must all stay byte-for-byte identical. Only the type names move.

The signatures of writeTo and readFrom have to match what JceStruct declares. So this only works if JceStruct, and whatever calls these methods, already uses the named stream types; I still need to confirm that. The same rewrite applies to the sibling structs: MobileReg, RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq and probably others. A good test serialises a fully populated ChangePswByMobile and one with only password set, then reads each back. It should check that the bytes match the earlier encoding and that equals still holds after the round trip.